SetGoalViewModel is marked @HiltViewModel, but Hilt cannot build it because its constructor is not injectable. The set-goal screen therefore cannot get its view model. It should be created through Hilt with its tracker and interactor dependencies supplied, the same way other view models are.

SetGoalViewModel carries @HiltViewModel and takes its collaborators, such as AnalyticsTracker, GetPlanSettingsInteractor and DeleteWorkoutRecommendationsInteractor, through the primary constructor. That constructor has no @Inject. Hilt requires a view model annotated this way to have exactly one @Inject constructor. Without it, Hilt's processor probably rejects the class at build time, or at least no factory exists to produce it.

The fix is to mark the primary constructor @Inject and import javax.inject.Inject. I am not writing a manual ViewModelProvider.Factory, because the annotation already shows the intent is to use Hilt. The constructor parameters stay the same. Each dependency must already have a binding in the Hilt graph, so I still need to check that AnalyticsTracker and the interactors are provided, or are injectable themselves. A sensible test is that the module compiles with Hilt processing and that the screen gets a SetGoalViewModel through Hilt's view model lookup.